On the send-gift screen, if a user starts with 礼金, types an amount and picks a payment method, then switches the type to 礼品, the saved gift still carries that amount and payment method. The host then sees cash that was never given, and the feast's total is inflated. Only fields that fit the chosen gift type should be submitted. A gift in kind should add nothing to the money total. While touching this screen, the voucher image cap should really stop at nine, and the feast id sent with the gift should never become the text "null".

In `onConfirm` the map always gets `banquet_id`. It then adds `total_amount` whenever `rightEdiText` is non-empty, and `pay_type` whenever it is not zero. Neither check looks at `sendGiftType`. Switching the type to 礼品 probably only hides the money and payment rows, and their values stay in memory. So the stale amount and payment method go to the server. I could clear `rightEdiText` and `pay_type` when the type changes, but then switching back to 礼金 would lose what the user typed. Gating both fields on `sendGiftType != 2` at submit time is simpler and keeps the entries. I believe 2 is the 礼品 value, since the wheel's second item shows 礼品. That mapping still needs a check against where `sendGiftType` is set.

`banquet?.id.toString()` calls `toString` on a nullable value. If the banquet has not loaded yet, the request carries the literal string "null". The screen is opened with a `banquet_id` extra, so I can fall back to that extra and use an empty string as a last resort.

The voucher limit is inconsistent. The click listener allows picking while `voucherAdapter.data.size <= 9`, and that size includes the trailing add cell. The upload callback accepts images while `viewUrls.size < 10`, so ten images can get in. Checking `viewUrls.size < 9` in both places gives one cap of nine, counted on real images rather than adapter cells.

The test should go through the whole path end to end. Register a host and a guest and make them friends. Hold a feast and log in as the guest. Open the screen with the feast id and wait until the feast name shows. Then choose 礼金, type 200, and pick a payment method. Switch the wheel to item 1 and assert that 礼品 is shown. Enter a gift description, submit, confirm 确定, and wait until the screen finishes. Finally, log in as the host, fetch the gift list for that feast, and assert that `total_amount` is "0.00". That number shows the typed money never reached the server.